The codebase has its own Timeline2 type running alongside the media3 Timeline. ConcatenatedTimeline2 and its children use Timeline2, so they cannot be handed to or mixed with code that expects a standard Timeline. Consolidate on the standard Timeline so timelines move freely between player components without conversion.

ConcatenatedTimeline2 currently extends Timeline2, and its public timelines array and the constructor's allocation are typed Timeline2[]. The file already imports androidx.media3.common.Timeline, so the standard type is in scope. Other classes that produce or hold timelines (SinglePeriodTimeline, MediaSourceWrapper, MediaPeriodTracker, PlayerState and various holders) are moving to Timeline at the same time. If this class kept Timeline2, the concatenated result and its children would no longer fit those signatures. Keeping Timeline2 and adding adapters is an option, but it doubles the type surface. Pointing everything at one base type is simpler.

Here I only change the superclass and the array type. The offsets, uids and childIndexByUid logic stays the same. Some related files import com.google.android.exoplayer2.Timeline rather than the media3 one, so I still need to check that every timeline passed in comes from a compatible hierarchy. I also need to check that the overridden abstract methods match Timeline's signatures. A test should build a concatenation from SinglePeriodTimeline children and check window and period counts, offsets and uid lookups.